When the income list's request fails, which the tests show also happens when page 2 comes back empty, the screen sometimes appends five blank income rows instead of handling the failure normally. The failure path should always behave the same way, with no fake entries.

In InComePresenter, the observer for the list request overrides onError. On every failure it flips a coin with Random. Heads calls mView.restore() and pushes five empty InComeActivityListData objects through showListData for the current page. Tails falls through to super.onError(e). This makes the UI nondeterministic and shows junk rows. The activity test already has to tolerate rows or rows + 5 after the empty second page, which probably arrives through this error path.

The fix is to delete the override so the inherited onError always runs. I won't replace it with a deterministic version. The server-error branch already calls _onNetWorkError() for the page-dependent handling, and the base observer probably covers thrown errors in a similar way. I still need to check that. Random and ArrayList become unused imports. The test should wait for the load-end footer to become visible, then assert exactly rows items.